On the city VIP list screen, a failed location lookup only shows a warning toast. In hot mode the list therefore never loads, even though hot mode does not need a location. Separately, when list data comes back successfully, the top bar's right-hand icon does not reflect whether the screen is in map or list mode.

In the location callback, `locationFail` only warns with the `loc_fail` string. The refresh is probably triggered only from the success path, so a user in `HOT_MODE` with location disabled or failing sees an empty list. Hot mode does not depend on coordinates, so on failure I'll call `pullToRefreshListView.onRefresh()` when `currMode == HOT_MODE`. That reuses the normal pull-to-refresh loading path instead of adding a separate loader. Other modes keep the toast-only behaviour, because they really need a position. I still need to check that `pullToRefreshListView` is set up before this callback can fire.

In the success branch that shows `dnsSlidingDrawer` and the list, the right icon of `topBar` isn't refreshed. I'll set it from `isMapMode`: `raindrop3_style_shoplist_map` in map mode and `title_loc_selector` otherwise. A test should check two things: a location failure in hot mode triggers a load while other modes don't, and the icon matches the mode after data returns.